The API service's method names no longer say which backend endpoint each one calls. Some names describe an older idea of the call, and some, used by the payment code, are unclear one- or two-letter names. PrefStore's city getter also hides that it returns a cached value. So a reader of the login code cannot easily match a call to the server endpoint it uses, or know where the city in a login request comes from. I want every caller, login included, to use names that match the endpoints, with request contents and behaviour left as they are.

The login model has five entry points that all follow the same pattern. Each builds a request body, encrypts the phone (and the password for password login) with StringCipherUtils where a phone is sent, turns the body into JSON through RequestBodies.bodyToJsonRequest, runs the call on Schedulers.io(), and delivers the result on the Android main thread through BaseObserver. The five API calls are sendLoginCode, loginWithCode, sendVerifyCode, loginWithPassword and loginWithToken. The three login flows take their city from PrefStore.getCity() and their city code from PrefStore.selectedCity, and code and password login ignore the locCity and locCityCode arguments.

The trouble is naming, not behaviour. Each API service method is meant to be named after the endpoint it calls, and these names have drifted from that. Elsewhere the payment repository calls methods named n, C, F0, i2, U4 and Q4, and those names say nothing at all. Because I am renaming methods on the shared service interface, every caller has to move in the same step or the project will not compile. That is why this file changes along with the refund model, the payment repository and the reservation order model.

In this file the new mapping is: sendLoginCode becomes loginCaptcha, loginWithCode becomes loginCaptchaUser, sendVerifyCode becomes getVerifyCode, loginWithPassword becomes loginPassword, and loginWithToken becomes loginOnceToken. I am not adding wrapper or alias methods that keep the old names. That would leave two names for the same endpoint, and the point of this work is to have one obvious name. I am also keeping the rename purely mechanical. I will not use the chance to start honouring locCity and locCityCode or to touch the encryption. Those would change behaviour and deserve their own decision. The fixed "mobile" and "ANDROID" fields in token login, and the OS release string sent as the version, stay exactly as they are.

PrefStore.getCity() becomes getCachedCity() at all three login call sites, so the name now says the value comes from a cache and is not looked up fresh. I still need to confirm in PrefStore that the renamed getter returns the same value as before, and that no other callers still use the old name. The city code still reads PrefStore.selectedCity directly, and I am leaving that asymmetry alone.

The comment in getVerifyCodeWithCallback compares the sendVerifyCode and sendLoginCode endpoints by their old method names. Once those methods are renamed the comment points at names that no longer exist, so I should give it a look. The interface itself needs each renamed method to keep the same annotation, path, parameters and return type, or the bodies and observers here stop lining up. In the payment repository, queryAliPayResult and queryWechatPayResult now call the same getTsPaymentResult method. I should check against the interface that this is intended and not a slip.

No logic changes, so compiling the whole project is the first check: any caller still using an old name will fail there. Beyond that, a test should confirm that each of the five login-model calls hits the endpoint it hit before, and that the request body is unchanged. That means the phone is encrypted, the password is encrypted in password login, the token is sent unencrypted, and the city and city code are read from PrefStore. A mocked service, or a recorded request per path, would lock this down. It would also catch a rename that accidentally points a method at the wrong endpoint.